When the delivery list loads, deliveries still in the PLANIFICADA state are automatically moved to the EN_RUTA state. The code that does this calls that state "no aceptado" and describes the deliveries as "pending". That wording does not match what actually happens, so it misleads anyone reading or maintaining the list-loading task. The naming and comment should describe the real transition, from planned to en ruta, and behaviour should stay exactly as it is.

In the list-loading doInBackground, I look up the target state with getTipoEstadoByEnum(TipoEstadoEnum.EN_RUTA), but I store it in a variable named estadoNoAceptado. The comment above the loop says pending deliveries go to the "no aceptado" state. The condition actually checks for TipoEstadoEnum.PLANIFICADA, and only when the session sid is positive and the item has a state. So both the name and the comment are stale, probably left over from an earlier design that used a different target state.

A reader could easily conclude the code rejects deliveries, when it really puts them en route. I'm renaming the variable to estadoEnRuta and rewording the comment to say planned deliveries are moved to "en ruta". I considered changing the lookup to match the old name instead, but that would change real state transitions synced to the server through doNuevoEntregaEstadoSync. The EN_RUTA lookup is the behaviour in use, so the label is what should change.

The variable is local to this method. I'll update its three uses: the Log.v message, setTipoEstado, and the declaration. Nothing outside the method needs to change. The per-item try/catch, the sync call, and item.update stay as they are. Because this is purely a rename, there is no new behaviour to test. An existing test, if there is one, should still show that PLANIFICADA items end up with an EN_RUTA EntregaEstado.